The footer-info serializer builds its child serializers through project-local helpers. It uses ComposeUtils2.unwrapSerializer to make the themed image nullable, reads a lowercase StringSerializer.instance, and returns EatsComposeUtils.emptyArray for type parameters. The serializer should depend only on the kotlinx.serialization library, without going through unrelated UI utility classes. The same cleanup is being made across the other generated serializers.

Right now childSerializers() wraps ThemedImageSerializer3.INSTANCE with ComposeUtils2.unwrapSerializer, takes the string serializer from StringSerializer.instance, and puts that one string serializer in both the title and deeplink slots. typeParametersSerializers() returns EatsComposeUtils.emptyArray. These are UI utility classes, and they are standing in for ordinary kotlinx.serialization API. The name "unwrapSerializer" is unclear, and going by the other serializers it probably just produces the nullable wrapper. I'll use BuiltinSerializersKt.getNullable for the image slot, StringSerializer.INSTANCE from kotlinx.serialization.internal, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters, with imports for all three. I'm not adding any new shared helper, because the library already provides each of these.

The element order stays the same: image, title string, deeplink string, then AdditionalFooterInfoConfettiSerializer.INSTANCE. Only the image slot is nullable, and the strings stay non-null. I still need to check whether serialize and deserialize in this file refer to StringSerializer.instance anywhere. I also need to confirm that no remaining code depends on the old helpers. A test should round-trip an instance with a null image and with a non-null image. It should also assert that childSerializers() returns four entries and that only index 0 has a nullable descriptor.